When a paid day-tour booking comes back from the trade-info call without confirm_info (or without a use date), the room/hall screen crashes and never shows the order. It should still open and show the booking title and status, so travellers who haven't filled in confirmation details can reach it.

In RiYouRoomActivity's trade-info response handler, outTime is built from tradeInfoForDestinationData.getConfirm_info().getUse_date() with only the data itself null-checked, not confirm_info or use_date. The comment there assumes confirm_info is always present whenever data is, but a fresh booking whose traveller info is empty can arrive without it, so the dereference throws and the hall never renders. I will make outTime null when confirm_info or use_date is missing. I'll also guard the safe_pdf read against null trade data, and switch the confirm screen to "0".equals(transfer_service) plus a fallback to the picked date when the server gives no use date. Timers started per refresh also probably need cancelling on rebuild and in onDestroy so stale tasks don't fire after the hall closes.

The test pins this down. It enters the hall with an empty traveller_info and only a foreign_traveller name, so no confirm_info at all. Then it checks that the decor view text contains "清迈一日游|订单已支付" and that the activity isn't finishing.